Orientation.loadObject decodes sequence definitions, but it stores and looks them up in the same Animation cache that skeletal animations keyed by skeleton id use. A sequence id can therefore collide with a skeleton id and return or evict the wrong kind of object. Sequence definitions need a cache of their own.

Today loadObject synchronizes on Animation.cache, does cache.get(id) and casts the result to Animation, and after decode and init puts the definition back into that same cache under its id. The Animation class keeps a second LRU cache for skeletal animations loaded by skeleton id through ScriptOps.loadAnimMaya. If both kinds of object share one cache, an id that exists in both spaces gives a wrong object or a failed cast, and each kind evicts the other. Callers such as ObjectTracker and SpotAnimation now go through loadObject, and ObjectTracker then looks up the skeleton by definition.skeletonId, so both caches are in use together.

The fix is to point loadObject at Animation.sequenceCache for the lock, the get and the put. Using the same object for the lock and the lookup keeps the check-then-fill step atomic. Any other code that still reads sequences from Animation.cache probably needs a look. A test should load a sequence and a skeleton that share the same numeric id. It should confirm that each lookup returns the correct type and that neither entry displaces the other.